Two dialog options are ignored today. PassRemindDialog's builder accepts a close option with a visibility flag, but the close area always shows. SettingDialog has no way to set a main message line, so prompts like a logout confirmation can't show their text. Both should work.

PassRemindDialog.Builder takes setCloseOption(visible, listener) and stores closeVisible. In create() it wires the close listener onto linear_pass_remind_dialog_close but never applies the flag, so the close area stays visible when a caller passes false. The fix is to set that view's visibility from closeVisible in create(). I'll use GONE rather than INVISIBLE so it frees its space. SettingDialog.Builder has setSubMessage, and the message field probably already feeds tv_message1 when create() runs. It lacks a public setter, so I'll add setMessage alongside setSubMessage. I still need to confirm that create() shows tv_message1 only when the message is non-empty.

In DialogsTest I'll extend the existing dialog tests. One check is that a PassRemindDialog built with setCloseOption(false, ...) has the close view GONE. The other is that a SettingDialog with a message set has tv_message1 VISIBLE and showing that exact text.